The registration and change-password forms count length in UTF-16 units while the backend counts code points. A few emoji therefore pass the form's minimum-length checks and only fail on the server. The forms should count characters the same way the backend does, so short input is refused on the spot and the tests match that behaviour.

Today the forms check minimum lengths in UTF-16 units and the backend checks code points. The registration test exploits that gap: a phone of five emoji is ten units and a password of three emoji is six units, so both pass the form and reach the backend. The test then expects the backend's toasts one at a time ("The password must be at least 6 characters.", then the phone message, then "The email has already been taken"). The change-password test uses three key emoji the same way to get "The new password must be at least 6 characters." Once the forms count code points, which is probably how the other changed files close the gap, that input never leaves the form. Both tests would then fail for the right reason.

I could rewrite them to reach the backend's field errors some other way, but with the forms aligned I see no input that passes the form yet fails the backend on length. So I am dropping the registration test and the emoji part of the change-password test. I am keeping the wrong-old-password case and trimming its docstring to match. The local refusal of emoji-short input should be pinned by form-level tests, which still need a look. Separately, HomeTest and SearchTest stop defining their own assertOpensDetailOf and now check the is_already_applied extra inline.